In the live room grid, recycled cells (both the small cells and the big cell) can show the wrong or a stale video stream, or stack several stream views. This happens when a holder is rebound to a different seat. Each cell should show only the stream of the seat it is currently bound to.

In onBindViewHolder for the small cell and for SelfStudyRoomLiveBigViewHolder, I take position1.view and attach it to viewHolder.frameLayout. Per the comments, I first detach it from any previous parent, because addView throws IllegalStateException when a view already has a parent. Nothing ever clears the frameLayout itself, though. When RecyclerView reuses a holder for another position, the previous stream view stays inside. The new one is added next to it. If the new seat has no view at all (position1.view is null), the old stream just keeps showing.

I'll call viewHolder.frameLayout.removeAllViews() just before reading position1.view, before the null check, in both holder types. That way the null case also ends up with an empty container. Clearing the whole container is simpler than tracking which view was there before, and it works with the existing detach-from-parent logic. A test should bind one holder first to a position with a view, then to a position with another view or with none. It should check that frameLayout holds exactly the current view, or no children.